The positive-strand gene track draws its gene box, the gap below it and its arrowhead from bare pixel numbers (15, 5, 7). These repeat the same layout sizes used across the other track classes. They should come from shared named values, so the geometry can be changed in one place without the tracks drifting apart.

In PositiveStrandTrack, highlightPosition places the gene highlight at the displayable height minus 15. getOffsetY subtracts 15 for the exon box and 5 more for the gap. drawDirection ends both arrowhead strokes at offsetX + 7. NegativeStrandTrack uses the same 7 for its arrowhead. The 15 must match across highlighting and offset calculation, or the highlight and the drawn gene will misalign. I'll use geneHeight, lineSpace and directionLength in place of the literals. These names are probably declared on AbstractGeneStrandTrack, so both strand subclasses share them. That needs checking, and if they aren't there I'll add them there rather than as per-class constants. The ±5 half-height of the arrowhead I'm leaving as a literal for now.

The other tracks need the same treatment. FeatureTrack hardcodes a height of 10 and an alpha of 150, BEDTrack hardcodes 10, and GeneLeftTrack hardcodes its text-alignment width of 80. The default values must stay the same so nothing moves on screen. A test should check that getOffsetY returns displayable height minus geneHeight minus lineSpace, and that the arrow tip lands at offsetX + directionLength.